When a user opens the schedule for one cinema and then quickly opens another before the first load finishes, the schedule can appear in the wrong panel or be labelled with the wrong cinema. Each cinema's schedule load should always show its own result in its own panel for its own cinema, however many loads overlap.

Today loadCinemaPaiqi stores the cinema and panel in the activity fields paiqiCinema and paiqiPanel, then starts an ActionThread. That thread calls loadPaiqi, which reads paiqiCinema to query CinemaService, writes loadedPaiqis, and posts a PaiqiShowRunnable that reads all three fields back from the activity. A second tap overwrites those fields while the first thread is still running. The first thread can then fetch or show data for the wrong cinema, or its runnable can read a list written by the other thread. The synchronized block in ActionThread locks only the thread object, so it does not keep these loads apart.

Rather than adding a lock on the activity, which would make every load wait on the others, I give each load its own state. ActionThread keeps the cinema and panel and passes them to loadPaiqi. The fetched list stays a local variable and goes into the PaiqiShowRunnable together with the panel and cinema. After that the three shared fields can be deleted. A test should start two loads for different cinemas that overlap and check that showPaiqi receives each list with its own panel and cinema.